Tests that drive the app through AppDriver leave their activities alive once they finish. Timers and other work from one test's screens keep running into the next test and interfere with it. Each test should start with the previous test's activities ended, the way a real process ending would end them.

Right now AppDriver keeps its own list of activities and controllers, plus a set of covered controllers, but nothing ever destroys them. In a real app the process dies and takes its activities with it. Under Robolectric one JVM runs every test, so a test's activities, and any timers they started, live on into later tests. I don't want every test to remember to clean up. Instead I keep a static reference to the previous driver. When a new driver is constructed, it destroys the previous driver's activities before replacing that reference with itself.

Teardown goes newest first, to mirror a back stack. A controller that is still showing has to be paused and stopped before it is destroyed. One that is covered is probably already paused and stopped, so it only gets destroyed. Glide also holds on to the first Application, so Host tears it down in useBackend. A test should check that a screen's timer from one test no longer fires during the next one.